In the scheduler status container, two update paths close their prepared statement only when executeUpdate succeeds. If the update throws, the statement is left open for the connection to reclaim. Both paths should close the statement whether or not the update succeeds.

Two places in LiteSchedulerStatusContainerObject call preparedStatement.executeUpdate() and then close(). The first has a comment admitting the statement stays open on an exception. If executeUpdate throws an SQLException, close() never runs and the statement leaks until the connection cleans it up. Under repeated failures, or with pooled connections that live a long time, that can probably add up. The fix is to wrap executeUpdate in try/finally and close in the finally block, keeping the exception propagating as before. The stale comment needs to say that closing now happens on both paths.

I'm not switching to try-with-resources. The statement is created and parameters are bound earlier in each method, including conditional setLong calls for recoveryInstance, so restructuring the creation would be a bigger change. An exception during binding would still leak, which is a remaining gap. If close() itself throws inside finally, it would mask the original update exception. In the second method, ejbObject._dirty = false still runs only after a successful update. A test should make executeUpdate throw and check that close() was still called and that the exception still reached the caller.